When a thread waiting to take a frame from FrameQueue is interrupted, it prints the stack trace and goes back to waiting. The interrupt is lost, so the consumer thread cannot be stopped. An interrupted wait should give up with null and keep the thread's interrupt status.

The take path loops forever. It peeks, returns a frame if one is ready, and otherwise waits, with a timed variant that returns null when time runs out. The loop's InterruptedException handler only calls printStackTrace. Throwing the exception clears the thread's interrupt status, so the loop just waits again. A shutdown that works by interrupting the consumer never gets through. I want the handler to call Thread.currentThread().interrupt() to restore the status and then return null, the same result as an expired timed wait. That way callers already handle it, and they can check isInterrupted to tell the two cases apart. Rethrowing is probably not an option, because the method's signature would likely need to change for every caller.

The outer catch on Exception stays as it is. The loop comment needs updating to match the new interrupt handling. A test should block a thread in take with the queue empty, interrupt it, and check that take returns null promptly and that the thread's interrupt flag is still set afterwards. A second case should put a frame in first and check that it is still returned normally.